HttpTool leaks resources on HTTP requests. If a write or read fails partway, the request output stream and the response reader are never closed, and the connection is never disconnected. Streams and connections should always be released, whether a request succeeds or fails.

In writeContent, close() only runs if write and flush both succeed. An exception from either skips it and leaves the output stream open. In getResponseContent, the InputStreamReader and BufferedReader are never closed on any path, and conn.disconnect() is never called. Any exception goes to printStackTrace and the reader stays open. I wrap the write in try/finally so close always runs. For the read side I use try-with-resources on the BufferedReader, which also closes the wrapped reader and stream. A finally block calls disconnect so the connection is released even when getInputStream throws.

The existing catch still swallows errors and returns whatever content has built up, so callers behave as before. getBytes still uses the platform default charset, and I leave that alone here. I still need to check whether any caller uses conn after getResponseContent returns, because it is now disconnected. A test should force a failure while writing and while reading, then check that the streams are closed and disconnect is called.